AccountPrefs exposes its basic accessors under names with a trailing "2": getString2, getInt2, getLong2, putString2, putInt2 and clear2. The suffix means nothing and suggests another, original version exists somewhere. It makes every call site and doc comment harder to read. I want these accessors to carry the plain names getString, getInt, getLong, putString, putInt and clear, with every caller and comment in the project updated to match. Behaviour must not change: the same defaults, the same synchronization and the same write semantics. This is a pure readability cleanup.

Today AccountPrefs wraps a SharedPreferences obtained through getPreferences(). getString2 returns "" for a missing key, and getInt2 and getLong2 return 0. All three read inside synchronized (this). putString2 and putInt2 write through edit().apply() without locking. clear2 wipes everything with a synchronous commit() under the lock. The static helpers getUid, getImToken, getNickName, getAvatar, getGender and getMobile call these methods, and so do the private checks isFullyLoggedIn and hasSession. The trailing "2" carries no meaning, and the plain names are what a reader expects. Nothing is broken, but the names mislead.

I am doing a straight rename rather than adding the plain names as wrappers that delegate to the old ones. Leaving deprecated "2" methods beside them would keep the confusion alive, and the callers are all inside the project, so they can move in one step. Those callers are AvatarFragment, ArchiveTeacherFragment, RNRootActivity, QrCodeDialog, AccountService.logout, NickNameFragment, AvatarPreviewFragment, GenderChangeFragment and GenderSelectFragment. A search of the whole project is still needed to confirm no other caller remains. Two comments name the old methods and need updating: the getSession doc ("Unlike getString2...") and the AccountService.logout comment about reading uid and mobile before clear2.

One thing needs a look before renaming: whether AccountPrefs has a superclass or interface that already declares getString(String), getInt, getLong or clear(). If one does, the rename would silently override it, or clash with a different return type. The inner calls are not a problem. getPreferences().getString(key, "") and the other SharedPreferences calls take two arguments and are made on a different object, so they do not resolve to the renamed methods. The bodies stay exactly as they are, so the "" and 0 defaults, the locking on reads, apply() for puts and commit() for clear all stay unchanged. In logout, the uid and mobile are still read before the clear, which matters because the clear erases them.

A test should pin down that the contract survives the rename. For missing keys, getString must return "", and getInt and getLong must return 0. Values written with putString and putInt must read back unchanged. After clear(), getUid must return 0 and the string getters must return "". getSession must still return null, not "", for absent ids. The checks behind isFullyLoggedIn and hasSession should give the same answers for stored uid, session and fill-status combinations as before. For example, a fill status of 7 with a valid uid and session passes, and 5 fails.